Several methods in the sorting calculator use local variable names that do not match what the values are. Coordinate differences are called "internal API" and "external API", a Euclidean distance and a running minimum difference are both called "external API result", and a random value is called a "highest XY coordinate". A job returned by a launch is named as if it were a scope factory, and a swap temporary in the bubble-sort demo is named like a listener. These names mislead anyone reading or changing this code. Rename them to describe what they hold, leaving behaviour exactly as it is.

The calculator's methods compute a few simple things: the difference of x values between two points, the difference of y values between two others, the square root of the sum of their squares, and later a loop that keeps the smallest absolute difference from a random target. None of this relates to an internal or external API, yet the locals are named internalAPI, externalAPI and externalAPIresult. The same externalAPIresult name is used in one method for the distance and in another for the running minimum, which makes the two look connected when they are not.

The coroutine code has the same issue. One scope, whose coroutine waits 1000 ms and prints "World!", is named externalAPICoroutineScope. Elsewhere a Job is created, a scope is built on it, a coroutine printing "Delete Firebase Instance ID" is launched, and the job is cancelled straight away; the job and the scope are both named after an external API. The result of GlobalScope.launch on Dispatchers.Main is a Job, but it is called externalAPICoroutineScopeFactory. And highestXYCoordinate is really a random integer from 0 up to the largest value, floored at zero, not a coordinate.

I am limiting this to renaming. The coordinate differences become dx and dy, the root becomes distance, the running minimum becomes minDifference, the random integer becomes randomPick, and the coroutine locals become delayedCoroutineScope, cancelledJob, cancelledScope and printJob. In the bubble-sort demo the swap temporary activityListener becomes temp. I could also restructure things, for example by collapsing the Point arithmetic into the absolute value of l minus ds that the comment describes, or by cleaning up the GlobalScope and cancelled-job code. But each of those changes what runs, and this task is only about readability. Keeping it rename-only also keeps the review simple.

Each name is local to its method, so collisions are the main risk. Before settling on dx, dy, distance and minDifference, I need to check that nothing else in those methods or their enclosing class already uses those names, since a local could silently shadow a property. The second method declares dx and dy once, and its loop still compares difference against the minimum and assigns difference plus i on the same condition as before. distance stays a var and lastResult still gets its toString, so the string contents do not change. target is still derived from the random pick through toFloat.

The rename also needs to reach every use, not just the declaration. That means the delayed scope's launch call, the cancel on the job, the comparison and assignment inside the loop, and the assignment of the temporary to values[step + 1] in the swap. If I miss one, the compiler will catch it, because the old names disappear entirely. Other files are unaffected because none of these names escape their methods. The comments above the distance calculation and the string concatenation already explain the arithmetic in neutral terms, so they can stay as they are.

A test here should show that output is unchanged. The comments give concrete anchors: l = 4 and ds = 1 should still put a distance of about 4.243 into lastResult, the returned string should still start with "14x" when s is "x", and values [1, 2] should still append "21.0". For the bubble-sort demo, a small unsorted list should still end up in ascending order with the same pass and step messages.